The communicator stores what a POS sends it, but the stored records never reach its own server. Records such as relative commodity amount changes should be forwarded to the server in the same frame the POS uses, and removed once the server acknowledges them.

At present the Synchronization entities, RelativeCommodityAmount among them, only hold the persisted fields. Nothing turns a stored record back into the XML message it was stored from, so the Client thread cannot send it on. I am declaring an abstract toMessage on Synchronization, with a shared setMessageData helper that fills in the creation POS id and time. Each concrete entity then builds its matching xml message type. For RelativeCommodityAmount that means copying the commodity code, the warehouse code, deltaAmount and deltaAmountBlocked. I prefer this to a single converter class with a chain of instanceof checks because each entity knows its own fields, and the abstract method forces every subclass to implement it.

The paragon classes also need their items converted. The Client has to query the stored records oldest first, frame each one, and delete it only after an ACK. A test should start the communicator and send a RelativeCommodityAmount on port 5558. It should then check that the message arrives on port 5559 with the same commodity code, delta amount and creation POS id.